The ad banner listener still talks to Firestore through the old store holder, while other listeners and the cancel logic are moving to a single match repository. The banner listener should use the same holder, so ending the banner job reliably removes its listener.

Right now AdsFetcher builds its "ads" query from FirebaseStore.firestoreLazy, filtered on ads_type and ad_os. It stores the result of listen in FirebaseStore.bannerRegistration. ListenerCancelHandler index 1 is moving to read bannerRegistration from MatchRepository. If AdsFetcher kept writing to the old holder, the cancel would read a field that is never set, and the banner listener would never be removed. So the query source and the registration field both have to move together. I use MatchRepository.firestore() instead of reaching into the Lazy directly, matching AdsRefresher, MatchInfoFetcher and the new loaders. The Java CompletedMatchesHandler still goes through MatchRepository.firestoreLazy, so that field probably has to stay on the repository as well.

The existing caveats remain. A repeated call overwrites bannerRegistration and leaves the earlier listener attached. The wait loop ends with the scope without removing anything, so cleanup depends on the cancel handler. This matters more now that index 3 removes upcomingRegistration instead of bannerRegistration, which leaves index 1 as the only path that clears the banner listener. A test should check that a listener started by AdsFetcher is removed when ListenerCancelHandler runs with index 1, and that index 3 leaves it in place.